RequestTask's result handling goes through unclearly named helpers borrowed from unrelated media and image-loading packages. That makes a simple lookup hard to follow and ties the task to libraries it doesn't need. The dispatch should read plainly and behave the same.

When AppHelper.counts is null, RequestTask builds a shared one-element table, mapping slot 0 to 1. It then switches on AppHelper.counts indexed by j_2.a(this.resultCode). Before building the table it also calls d_2._values() and discards the result. What j_2.a does is unclear from its name. Given the table's shape, it probably turns the one-based result code into a zero-based index. The d_2._values() call adds nothing to the table.

I'll index directly with this.resultCode - 1. I'll drop the discarded call and both imports, so the task depends only on app code and the Android framework. I still need to confirm that j_2.a really is a plain minus-one for every value resultCode can take. I also need to check that resultCode is never 0 or above 1, since the table has one slot. Similar helper calls in UiActionRunnable, QqLoginListener and PrivacyUpdateDialog are being replaced with direct equivalents alongside this. A test should pin that resultCode 1 reaches case 1 on both first and later runs.